The goods category screen still reaches the category and goods data-access singletons through the old instance() accessor, while the rest of the app now uses getInstance(), for example MemberDao.getInstance(), VersionDao.getInstance() and BalanceDao.getInstance(). If the DAOs expose only getInstance(), this screen no longer compiles and blocks the build. Loading child categories, saving the category tree, clearing and reloading the local table, moving goods of removed categories into category "0", and uploading default categories should keep working exactly as before, but through the same accessor as the rest of the code.

This activity reaches ClassDao and GoodsDao through instance() in several places. loadChildren fills cat.children from getClassesByParentId(cat.memberId). The insert path calls insertClass and shows a "插入数据库失败" toast when it fails. After a successful update the handler calls clearTable, then saveClassTree(rootClass), then reloads classList with getAllClasses. For each removed class it fetches that class's goods with getGoodsByClass, sets categoryId to "0" and saves each one with saveGoods. The default-class upload reads every local class with getAllClasses. Other files in the project already call MemberDao.getInstance(), VersionDao.getInstance() and BalanceDao.getInstance(). So the DAOs are probably standardised on getInstance(), and this screen's calls to instance() break the build. I still need to check that ClassDao and GoodsDao really define getInstance() and no longer have instance().

I could add an instance() alias back into the DAOs, but that would keep two names for one singleton, and the accessor would be inconsistent again. I'd rather rename the call sites in this file. It is a simple rename: the methods called, their arguments and the surrounding logic all stay the same. That includes the null check on cat.children, nextId++, and the loop that moves goods into category "0".

There are edge cases to watch. getAllClasses in the default-upload path is followed straight away by defaultClasses.size() with no null check. A rename doesn't change that, so it behaves as it does today. The same goes for the list != null guard around moving goods. Other activities and services probably still call ClassDao.instance() or GoodsDao.instance(), so I should search the whole project and rename those too. Otherwise the build will fail somewhere else.

Success is mostly a compiling build. Beyond that, a test should confirm that saving a category tree and calling getAllClasses returns the same set of categories. It should also confirm that goods belonging to a removed category end up with categoryId "0" when read back through GoodsDao.getInstance(). Because the database stays open between tests, like in the SyncRunTest setup, each test should clear the class table first.